The debug-state check has different names in different places. The mini controller's image-loading callbacks still use an old name that no longer matches the shared app-config helper. I want every caller on one consistent debug check so the project builds and debug-only logging behaves the same everywhere.

In the mini controller, the bitmap-loading callbacks log two things behind AppConfig.isDebugMode(): the byte count of the copied notification bitmap, and a warning with the exception when an image fails to load. The consolidated AppConfig exposes a single isDebug(). It returns true only when AppLogger has an app delegate and that delegate reports a debug build. isDebugMode probably no longer exists, so these call sites have to move to isDebug(). I could add an isDebugMode alias instead, but that keeps the scattered naming this cleanup is meant to remove. isVerboseLogging just forwards to isDebug, so I use isDebug directly, which is also what CastManager now calls.

One edge case matters. If a callback fires before AppLogger's app is set, isDebug returns false rather than throwing, so logging is skipped quietly. The other renamed members also need their callers updated across the project. These include isLollipopOrLater, getBatteryInfo, the permission callback hooks, handlePermissionResult and skipCookies. A test should check that the debug log appears with a debug delegate, and that nothing crashes when no app is set.